The bitmap-loading target that reports a loaded image, or null on failure, to a BitmapCallback is written against a base class and methods with unclear names. It takes an untyped resource that has to be cast. It should use Glide's public target API with a typed Bitmap resource, so the code is readable and builds against the library as published.

Today BitmapLoadTarget extends c_2. It overrides b(Object, n5.b_2), which casts the resource to Bitmap and hands it to the callback. It overrides c(Drawable), which passes null to signal failure, and g(Drawable), which does nothing. These map onto Glide's CustomTarget callbacks: onResourceReady, onLoadFailed and onLoadCleared. Extending CustomTarget<Bitmap> gives the resource the Bitmap type, so the cast goes away and the transition parameter becomes Transition<? super Bitmap>. The behaviour stays the same: success forwards the bitmap, failure forwards null, and clearing stays a no-op. I don't keep the callback's bitmap anywhere, so there is nothing to release when the load is cleared.

The callers have to move too. In MediaUtils.loadThumbnail, the request is built by setting fields such as H and K and then calling w(...). That becomes Glide.with(context).asBitmap().load(uri).into(...). The anonymous target there gets the same renames, and the last-resort retry now passes this class to into(). BitmapCallback needs to exist in app.callback with onBitmapLoaded(Bitmap). A test should check three things: a successful load delivers the bitmap once, a failed load delivers exactly one null, and clearing never calls the callback.